MainActivity now opens a splash recommendation dialog over the library when it starts. The paywall tests and other Robolectric tests that start the activity leave it open, so they act on a screen a real user would not see. Tests should start the activity and close that splash the way a user does, through its close button.

In this paywall test, open() builds MainActivity with Robolectric.buildActivity(...).setup().get(), shows the given DialogFragment on the activity's supportFragmentManager, and idles the main looper. Since the activity started opening the splash recommendation dialog inside the nav host at launch, every paywall shown here sits on top of that splash. Assertions about what is visible or which fragments exist may then pick up the splash. The same startup line is repeated across many test classes, so I want one shared helper in the com.valdarix.fling package. It starts the activity, finds the SplashRecommendationsDialog among the nav host's child fragments, clicks its closeButton, idles, and checks that the splash is gone.

I am not turning the splash off through a flag or preference, because closing it the way a user does also exercises the real close path. The helper takes an optional ActivityController, for tests that need a custom one. Here open() switches to the helper and the now-unused Robolectric import goes. The helper should fail loudly if no splash, or more than one, is found, or if it does not close. Other test classes that still build MainActivity directly probably need the same switch.